The code is full of redundant casts: doubled array casts, casts of values from collections that are already typed, and a cast of item to PageItem just before getValue() is called on it. They add noise and hide the real types. Readers want them cleaned up, and behaviour must stay exactly the same.

In the section builder, every other read in the POI block already calls item.getValue() directly and casts the result to Vector. The groupId line alone first casts item to PageItem before calling getValue(), then casts to Vector and Integer as its neighbours do. Since the neighbouring lines compile without the PageItem cast, getValue() is probably already reachable on item's declared type, so that cast adds nothing. I drop it so the line matches the others. I keep the Vector and Integer casts, because the vector's element type is probably not declared. Element 5 is still read as an Integer, and category and priority (elements 1 and 4) are unchanged.

The same cleanup runs across other files. Doubled String[] and int[] casts go, and casts on results that are already typed go as well: the config getValue calls, the Vector fields in Trip, and the map and list in the partner adapter. The risk is removing a cast that actually narrows an Object, which would break the build. So each removal has to rest on a declared type, and the compiler decides whether it is correct. A test should confirm that groupId still ends up with the value of element 5.